A successful scan in the scan screen should give haptic feedback, but only when the user has turned on the scan feedback setting (stored under "SCAN_SOUND"). When that setting is off, a scan must stay silent and not buzz. Users who disable scan feedback expect quiet scans, and users who enable it expect a confirmation. The behaviour should be covered by a test so that it does not regress.

The scan activity test already opens the activity with an encoded code through the open and writeCode helpers, and checks decoding and the seek bar controls. Nothing yet ties a scan to the user's feedback preference. I want a decoded scan to trigger the vibrator exactly when the "SCAN_SOUND" flag in AppConfig is true. The production side needs a look: wherever the scan result is handled, it has to read that flag and call the system Vibrator only when it is set. It probably needs the vibrate permission in the manifest if that is not declared already.

I key the behaviour off the existing user setting instead of vibrating always or adding a new preference. The setting is what users already control, and one switch should govern scan feedback. I read the flag at scan time, not cached at startup, so a change the user makes takes effect on the next scan.

The test should pin down both sides. It sets "SCAN_SOUND" to false, opens a scan, and asserts through Robolectric's shadow of the Vibrator service that nothing is vibrating. Then it sets the flag to true, opens another scan with a different payload, and asserts that the vibrator is active. I check the off case first because the shadow likely keeps its vibrating state. A vibration from the true case could otherwise hide a failure in the false case.